The proxy methods onDataReceived and onConnectionStateChange in IControllerCallback name their two parcels obtain and obtain2. Those names say nothing about which parcel carries the outgoing call and which receives the response, so a reader has to trace the transact arguments to tell them apart. That makes the binder plumbing, which needs careful reading for the transaction codes and exception handling, harder to review. I want the two parcels in both methods to have names that show their roles. Behaviour must not change in any way.

Both proxy methods follow the same pattern. They obtain two parcels, write the interface token "com.dorlebex.hitfitpro.IControllerCallback" and the argument into the first, and call transact with code 2 for data or code 1 for state, passing the second parcel as the reply. If transact returns true, or no default implementation is set, they call readException on the second parcel. Otherwise they forward the call to Stub.getDefaultImpl(). The finally block recycles the second parcel and then the first. The logic is fine. The problem is the names obtain and obtain2, which echo the factory call and say nothing about what each parcel is for.

I'll rename obtain to request and obtain2 to reply in both methods, since that matches the parameter roles in transact. Each name is local to its method, so nothing outside this class is affected. The order of calls stays the same, including recycling reply before request in the finally block. The transaction codes and the condition on the default implementation stay the same too. The existing comments about the codes and about recycling still hold under the new names.

There is no new behaviour to test. If there are tests for the proxy, they should keep pinning down the things a rename could accidentally disturb. onDataReceived should send code 2 and onConnectionStateChange code 1, each with the correct interface token and payload. An exception the remote side writes should still be rethrown from readException. Both parcels should be recycled even when transact throws. A quick check is still needed that no other part of the class relies on the old local names.